The reader that parses incoming connector packets decodes packet bodies into a protobuf class whose name has nothing to do with what it holds. The same wire envelope goes by different names elsewhere in the SDK. The name also collides with an unrelated sticker helper. On top of that, the reader still reaches the SDK executor, the connection state, its listeners and the header's trailing bytes through names that are being retired. I want the reader to use the single, consistent names for all of these. Parsing, body verification and shutdown should behave exactly as they do today.

Today the reader decodes each body with MessageNano.mergeFrom(CountdownTask(), body). It then walks connection.queue to match the parsed message against pending entries. The name CountdownTask says nothing about an envelope, and the sticker-wear code uses the same name for something else. Elsewhere the same wire message is called MessageEnvelope in the parser and converter, and ClientEvent in the player filters. I am settling all of these on one name, Envelope. MessageParser, MessageConverter and the EventFilter implementations move at the same time, so the reader can't keep the old class.

The other references here are renames as well. HCSDK.getExecutor() becomes plain property access on HCSDK.executor, in both places that lazily fill the executor. Connection.isClosed becomes closed, and connectionListeners becomes listeners. The header's trailing-bytes field is now extra, and SensitiveUserChecker.digest becomes computeMd5. The verification loop itself stays the same. It still requires the last checksum.size bytes of the digest to equal the header bytes, and it logs "processArcane isBodyVerify: false" on a mismatch.

The listener collection and the queue are probably exposed without a concrete element type after the rename. Instead of the old listener!! dereference, I cast each element explicitly: listeners to ConnectionListener, and queue entries to QueueEntry? before taking pending. Introducing typed accessors on the connection would be neater, but it would widen the change beyond renaming. The casts keep the reader's behaviour identical. A listener that throws is still caught and logged, and the remaining listeners are still notified. The error path in parseConnectorPackets still calls closeOnError only when neither the reader nor the connection is closed.

Other callers of the old names still need a look, for example DispatchRunnable's switch to HCSDK.runInit and the storage code that now reads payload instead of body. A test should pin down four things. A body serialized as an envelope parses with the same type and payload as before. A body whose digest tail differs from the header bytes is still rejected. Shutdown notifies every listener once, even when one of them throws. Packets are still dispatched through the lazily obtained executor.